The voucher category view model used by the promo vouchers screen goes by a new name. The abstract promo vouchers binding still refers to the old class, so it no longer lines up with the view model. This breaks the build and the binding of voucher categories. It should reference the renamed class.

PromoVouchersBinding imports VoucherCategoryItemViewModel and holds it in the protected itemViewModel field. Generated subclasses read that field in executeBindings and assign it in setItemViewModel. Once the view model is called PromoVoucherCategoryItemViewModel, the old import no longer resolves. A subclass assigning the new type would not match the field either. The fix is to change the import and the field type and leave the rest alone. Adding a type alias or keeping a shim class under the old name would only leave two names for one thing. The callbacks field, typed PromoVouchersActions, stays as it is.

The implementation class's setVariable cast, local variable and setItemViewModel signature have to move to the new type as well. Its declared superclass also needs a look, to confirm it still inherits this field. Other references to the old name probably exist in layouts or adapters and need checking. A test should set a category view model through setVariable with BR.viewModel and check that its title and item list reach the views.